Price alert code encodes the alert's buy/sell direction as the bare numbers 1 and 2 in many places. These include the deal ticket fragment, the deal ticket activity, the position screen, the add-alert dialog, the alert list view holder and the alert description helper. Nothing names what 1 and 2 mean, so a typo or mismatch is easy to make and hard to spot. The direction values should be named once and used consistently everywhere.

In PriceAlertDealTicketFragment, the request bean gets direction 1 when toggleButtonBuy is checked and 2 otherwise. The analytics event then maps direction 1 to "Buy" and anything else to "Sell". The same literals are repeated across the sibling activity, PositionActivity, AddAlertDialogBuilder.getAlertDirection, PriceAlertViewHolder and ActivityHelper's description builder. Only comments explain the meaning, and one of them in PositionActivity phrases it as offer/bid rather than buy/sell. Common already holds named alert values such as CRITERION_AT_OR_ABOVE and CRITERION_AT_OR_BELOW, so I'll add matching direction constants next to them. Introducing an enum would mean changing the bean's int field and whatever serialises it for the server.

The values must stay exactly 1 and 2, because they probably travel to the backend and come back in existing alerts. Behaviour should not change. This includes the fallbacks: the view holder shows every non-buy value as sell, getAlertDirection returns -1 when no side is checked, and ActivityHelper adds no word for unknown directions. I'll leave the -1 literal alone. Every call site listed above needs updating together. A test should pin buy to 1 and sell to 2 and check that the built request and the analytics direction string are unchanged.